The year-grouping in the rollout details screen (showResults) and its date formatter (formatDate) can only be reached through the running activity. They should be testable directly, so grouping order, within-year order and the empty-input reset can be checked without driving the UI.

Right now showResults and formatDate in RolloutDetailsActivity are private. showResults groups RolloutDetailsBean.ResultBean records by year in order of first appearance and keeps their input order within a year. For null or empty input it still resets the adapter, with an empty list. formatDate turns a Date into "yyyy-MM-dd". Because both are private, a test in the same package cannot call them. I could pull the grouping into a separate helper class, but that spreads the logic around for little gain. Dropping the private modifier to package-private is the smallest step: nothing outside the package sees them, and behaviour stays the same.

The bean classes now declare ResultBean as a proper static nested class. That makes RolloutDetailsBean.ResultBean easy to build in a test. Tests should pin down a few things. Years A, B, A must give A holding the first and third records, then B holding the second. Null and empty input must each produce an empty reset. formatDate must return the "yyyy-MM-dd" form for a known Date. Because formatDate uses a SimpleDateFormat in the default time zone, the test should build that Date in the same zone.